The area picker and the other list screens refer to the LRecyclerView wrapper adapter and its listener types by unclear single-letter names. Those names are hard to read and keep. The code should use the library's real, descriptive class and method names, and the screens should behave exactly as they do today.

Right now AreaPresenter builds an AreaAdapter around the activity's click listener. It wraps it in `com.github.jdsjlzx.recyclerview.b` and passes that wrapper to `view.showAdapter`. The type name says nothing about what it is. I want the field and the constructor call to use `LRecyclerViewAdapter`. Java has no type aliasing, so I can't keep the old name around as a bridge. I'll keep the fully qualified form rather than add an import, which keeps the edit small and matches the style already here.

The type flows across an interface, so `AreaContact.AreaView.showAdapter` and its override in AreaActivity must change in the same step, or the project won't compile. The same cleanup belongs in CourseListFragment. There the single-letter listener interfaces become OnItemClickListener, OnItemLongClickListener, OnLoadMoreListener and OnRefreshListener, and `a(...)` and `b()` become `setOnItemClickListener`, `setOnItemLongClickListener` and `forceToRefresh`. The DensityUtils call in AreaActivity moves to `dpToPx`. A test should check three things: the area list still shows through the wrapper, load-more stays disabled, and a row tap still reaches AreaActivity.onClick.